The emulator test helper has two ways to launch the game: one for a fresh start and one that first ends a MIDlet that is still running. Tests have to pick the right one. Starting should simply work either way, keeping the same record store.

Right now `start( String jad )` runs `Headless.main` with a file-backed record store and the resizable device. It then waits up to 10000 ms for `midlet()` and its `gameCanvas` to appear. `restart( String jad )` only adds one step before that: if `midlet()` is not null, it calls `MIDletBridge.notifyDestroyed()`. Having both forces each test to know whether the game is still alive. The tests call them after a Quit, after End, and while the game is still running. I am folding the guard into `start( jad )` and dropping `restart`. Keeping `restart` as a thin alias would leave two names for the same thing.

The null check still matters. In `MenuTest` the MIDlet has already ended before the relaunch, so no destroy should be sent. Callers in `SoundTest`, `MenuTest`, `GameOverTest` and `LanguageTest` move to the no-argument `start()`, which passes `JAD` on. Those tests already check that saved data, the high score and the language survive a relaunch. That pins down that the record store is kept and that the new instance is the one being observed.